The user module has a settings screen, but the router cannot open it by name, so routing calls for "SettingActivity" find nothing. The settings page should be reachable through the router under that key, like the other user screens, so that other modules and routed navigation can open it.

UserRouter's registration block maps string keys to activity classes through Router.register. It covers entries such as PostCouponListActivity, the "AuthLoginViewController" key that opens AuthorizedLoginActivity, and "WithdrawActivity" for WithdrawCashActivity. There is no entry for the settings screen, so any routed request for it fails. The fix is one more Router.register call with the key "SettingActivity" bound to SettingActivity.class, plus the matching import from the user activities package. It goes next to the other user entries, before the payment group.

I am naming the key after the class, not inventing an alias like the auth-login one. Callers then have the obvious string to use. I still need to check that SettingActivity exists in that package and is declared in the manifest. I should also look for callers that already expect a different key. A test should confirm that routing "SettingActivity" through Router resolves to SettingActivity.